The push-handling code is hard to read because every place that parses a notification's extras names the parsed object `jSONObject`. That name says nothing about what the object holds, and it appears repeatedly in the click and receive handlers and in the custom-message processing. The polling service has a similar problem: its periodic broadcast is named as if it sent a location update, but it actually asks for new orders. I want these names to say what the code does, with no change in behaviour, so the next person working on push or polling isn't misled.

In the push receiver, each handler wraps `message.notificationExtras` in a `JSONObject` and reads fields from it. The click path reads `bizId` for click statistics. It then reads `storeNo` to drop pushes meant for another store, and it reads `templateNo`, `linkAddress` and `orderNo`. Depending on the template or link, it replaces the id with `activityNo` or `withdrawNo`. The receive path reads `bizId` for receive statistics and records `orderNo` under "orderNoList". Every one of these objects is called `jSONObject`, which only restates its type. `processCustomMessage` in PushUtil does the same thing with `extra`.

The need is readability, not a defect. Naming the object `extras` matches the field it comes from, and the reads then say plainly that they come from the notification extras. I considered pulling the repeated parsing into one helper, since the extras string is parsed more than once in a single handler. I chose not to. Each parse sits inside a try/catch, and those blocks are meant to swallow failures independently so that navigation or `processCustomMessage` still runs. Merging them would change which failures stop which steps. A rename touches none of that.

The same change covers SaveService. There, `sendLocationBroadcast` sends a `POLL_NEW_ORDER` intent and re-arms the handler with `DELAY_DEFAULT`. It has nothing to do with location. I'll call it `sendPollBroadcast` and rename its local intent to match. The `WHAT_ORDER` case in `handleMessage` also calls it, so that call has to change too. Because the method is private, the compiler should catch any other caller. Still, I want to search the project for the old name in case it appears in strings or comments.

This is a pure rename, so the edge cases stay exactly as they are. That includes an empty `storeNo` applying to the current store, the substring-style `contains` checks against "PMO008" and "PMO020", and the swallowed exceptions. I won't alter them here. A test should pin the existing behaviour. A click with a matching or empty `storeNo` should still navigate with the id taken from `activityNo` or `withdrawNo` for those templates. A mismatched `storeNo` should still return early. A received notification carrying `orderNo` should still update "orderNoList". The service should still broadcast `POLL_NEW_ORDER` repeatedly until it is destroyed.